The zero-argument action on SearchViewModel has fallen out of step with the rest of the project. It is typed against a bare function interface and a Unit type that Kotlin callers cannot take as a `() -> Unit` callback. It builds the announcement jobs with a constructor form the Kotlin code no longer uses. Its reset case clears a job flow rather than the selected details. As a result, the announcement dialog and popup each launch the refresh jobs with their own inline lambdas. The action should be a proper Kotlin callback so those screens can share it.

Today ViewModelLaunchAction implements the raw Function0 from the `functions` package, and its invoke returns Object. It switches on `$r8$classId`. Case 0 calls `job.flow.update(null)` on the view model. Ids 1, 2 and 3 all go through `CoroutineLaunchers.launch$default`, which takes a scope from `androidx.lifecycle.T_2.h(...)`, positional nulls and zeros, a trailing mask of 3, and a job built as `Job(viewModel, null)`. Every other value falls into the default branch, which runs AnnouncementRefreshJob. Kotlin callers build these jobs with a single argument: they call `RefreshAnnouncementsJob(viewModel).run()` and `AnnouncementRefreshJob(viewModel)()`. So the two-argument calls and the helper launcher do not match how the jobs are used. The odd `T_2.h` name is also unclear, and I do not want to depend on it.

I want the Kotlin screens to pass the action where they now write `viewModel.viewModelScope.launch { ... }`. That means the class must implement `kotlin.jvm.functions.Function0<Unit>` and return `kotlin.Unit`. In the Java code I call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a two-argument lambda that builds the job with just the view model and resumes it with the continuation. The call name has to follow each job. RefreshAnnouncementsJob exposes `run`, while AnnouncementRefreshJob and, probably, AnnouncementFetchJob use `invoke`. I still need to check that each one compiles to a method that takes a Continuation. I could keep the inline lambdas in the Kotlin files and leave this class alone. But the class already exists to name exactly these launches by id, and having two copies of the same launch logic is what keeps drifting.

For case 0, I think the meaning is "clear what is shown". So it should set `getDetails().getSelected()` to null instead of touching a job flow, and the comment should say the same. Unknown ids still reach the default branch and start AnnouncementRefreshJob. I am leaving that as it is. Callers use id 3 for it.

The two Kotlin call sites need updating. In AnnouncementOverlay, the dialog gets `ViewModelLaunchAction(viewModel, 2)` and `ViewModelLaunchAction(viewModel, 3)`, and the now-unused job imports go away. In AnnouncementPopup, the handler's refresh callback becomes `ViewModelLaunchAction(viewModel, 3)`. A test should check four things. Invoking id 0 leaves the selected details null. Ids 2 and 3 each start their job in the view model's scope. Id 1 starts the fetch. Every branch returns `Unit.INSTANCE`.